The one-queue loader and the multi-queue-with-units loader each carry their own copy of the loop that picks the next unhanded ad unit. The copies differ only in whether they stop after the first unit. I want that logic in one place so the two loaders can't drift apart and future fixes apply to both.

Both `getNextInitItems` implementations walk `PushType.values()` and look up each type's list in `mMaps`, skipping types with no list. Each takes the first item not yet in `mHanded`, marks it handed, and adds it to the result. The one-queue loader returns right after the first such item. The multi-queue loader breaks out of the inner loop and moves on to the next type, so it hands out one unit per type. Both loaders extend `QueueLoader`, so the natural home is a protected helper there. It takes a boolean saying whether to stop after the first unit, and each subclass becomes a single call.

I'm choosing a flag over two separate helpers because the bodies are otherwise identical. Behavior must not change. Type order still follows `PushType.values()`, missing lists are still skipped, an empty list comes back when everything is handed, and `finishedType` stays unused as before.

Once the loops move out, the `ArrayList` imports in the subclasses go unused and should go. `QueueLoader` needs `ArrayList` and `List` imported, plus `PushItem` and `PushType`; I'll check which of those it already has.

Tests should check three things. With the flag on, a second call returns the next unit. With it off, a call yields one unit from each type that still has one. Already-handed units are never returned again.